Assets saved through the short smiasset insert lose their place information when they are read back. Their spot, floor, division, building and discipline values go into columns that the rest of the asset code does not read, so those rows look blank next to rows from the longer insert. The short insert should store these values where the name columns expect them.

InsertToAsset now writes the single text values into lowercase columns: spot, floor, division, building and discipline. InsertToAssets writes the same table through the mixed-case set: SpotID, FloorName, DivisionName and so on. The comment on InsertToAssets says that a row filled by one method leaves the other's columns empty. Whatever reads FloorName or DivisionName probably finds nothing for a short-insert row. Those callers still need a look. The text the short method receives is a readable value like a room or floor label, not an ID, so the right place for it is the name columns: SpotName, FloorName, DivisionName, BuildingName and DisciplineName. I considered pointing readers at the lowercase columns as well, but that spreads the split further instead of closing it. The short row still has no IDs or EquipmentRefNo, and I will reword both comments to say so.

I leave assetid, assettagno, assetname, barcode and localityid as they are. I still need to check that the create statement actually declares the five name columns. I also need to find out whether anything reads the lowercase columns, because that code would now see them empty. A test should insert a row through InsertToAsset and count matches on assetid plus all five name columns. That pins down that each value lands in the column named for it.